If writing the AAC recording to disk fails partway through, the recorder quietly swallows the error and reports a successful recording, which leaves the caller with a truncated or corrupt file. Such write failures should end the recording as failed and remove the partial file.

Today writeDataToFile catches any exception from writing or flushing mFileOutputStream and simply ignores it. When recording stops, the stop handling calls writeDataToFile(null, true) to flush and close the stream. It then checks only msg.arg1 == 1 to decide between deleting mAudioFile with STATUS_FAILED and the success path. So a full disk or an I/O error mid-recording still ends as success, and the caller trusts a broken file.

I'll keep a boolean field on the recorder, set it in that catch block, and at stop treat it the same as arg1 == 1. Throwing out of writeDataToFile would be more disruptive, since it runs on the handler thread during recording and its finally already closes the stream. The final flush happens before the check, so a failure during that last flush also counts. The field is probably best reset when a new recording starts; that start path still needs a look. A test should force the output stream to throw and then assert two things: the status ends as STATUS_FAILED, and the file is deleted.